When paying an unpaid order directly from the order list, the pay request carries the row's list position as its pay type. That means the payment method sent depends on where the order happens to sit in the list, not on what was chosen. The pay button should send the real pay type the caller means. The code's naming and comments should say this plainly.

In `bindItem`, an unpaid order (status 0) that is not in mode 1 gets a `PayOrderClickListener` built with `this`, the item and the last parameter, which is called `position`. The listener stores that third argument as `payType` and sends it in the pay request. A comment even admits that the list position ends up as the pay type. The bug is the meaning of the parameter itself. Callers pass the adapter position, so the pay type drifts with the row index.

The smallest fix that matches how the listener already uses the value is to change what `bindItem` takes. I rename the last parameter to `payType` and pass it straight to the listener. I also rewrite the comment there and the field comment in `PayOrderClickListener` so they stop tying the value to the row. Mapping a position to a pay type inside the helper would only hide the problem.

While I'm in this method I rename `complaint` to `commented`. It holds `item.isCommented()` and gates the share-only branch in mode 1, so the old name is misleading.

The signature keeps the same types, so callers still compile but pass the wrong meaning without any warning. I still need to find every caller of `bindItem`, probably adapters, and make each one pass a real pay type instead of its position. A test should bind an unpaid item in a non-1 mode with a given pay type and check that clicking pay sends exactly that value, whatever the row index is.